The view helpers that the *BindingImpl classes call still carry data binding adapter annotations and import androidx.databinding. The code only needs them as plain static helpers, so this ties it to the data binding library for nothing. The helpers should depend only on plain Android view APIs, and every caller should behave exactly as it does today.

ViewBindingAdapter is an object whose @JvmStatic functions set visibility (VISIBLE or GONE), selection, enabled state and a background resource. A res of 0 clears the background. According to its own doc comment, the *BindingImpl classes call these methods directly. The @BindingAdapter("visible"), "selected", "enabled" and "backgroundRes" annotations therefore only register attribute names with the data binding compiler, and nothing here needs that. They are the only reason the file imports androidx.databinding.BindingAdapter. The BindingAdapters object for text, images, the title bar and loading gets the same treatment, so this is probably a project-wide move away from annotation-driven adapters.

I will remove the annotations and the import and leave every method body, name and the @JvmStatic markers as they are. The alias functions such as setVisibleIf and bindSelected stay too, so calls from the impl classes keep resolving to the same static methods. I still need to check whether any layout XML uses app:visible, app:selected, app:enabled or app:backgroundRes through data binding, because those attributes would stop working. A test should pin down that setVisible toggles VISIBLE and GONE, and that bindBackground with 0 leaves the background null.